The dashboard is defined twice. PriraRixApp builds its own scaffold, bottom bar and navigation host inline. A shared dashboard body, PoultryScreenContent kind 6, exists alongside it but has drifted. Its navigation graph has no sales tab, and its bottom bar shows plain icons instead of the badged icons the app uses. I want the dashboard to have one definition that PriraRixApp uses. That definition must keep all four tabs (home, records, sales, settings), the badge dot on each icon, and the current tab-switching behaviour, so later changes only need to happen in one place.

Today PriraRixApp remembers a nav controller, the four BottomNavigationItems and a saveable selected index. It then lays out a Scaffold directly. The bottom bar is a NavigationBar with one NavigationBarItem per item. A click sets the index and navigates to the item's route, popping up to Home with saveState, launchSingleTop and restoreState. Each icon is a BadgedBox whose badge is BadgeContent.Dot and whose content is ComposeSlot kind 1. The body is a NavHost padded by the inner padding. It has Home, Records and Settings through TabContent, plus Sales through SalesAndCustomersPage.

The shared path is PoultryScreenContent kind 6. It draws on HomeAction kind 9 for the graph and CardBody kind 6 for the bottom items. That path differs in two ways: HomeAction registers only home, records and settings, and CardBody's item icon is a bare Icon that picks the selected or unselected vector. Pointing PriraRixApp at it as things stand would drop the sales tab and the badges. So the fix has two parts. I bring the shared pieces up to what PriraRixApp does: a Sales composable in HomeAction, and the BadgedBox plus ComposeSlot icon in CardBody. Then I replace PriraRixApp's inline body with PoultryScreenContent(navController, items, selectedItem, 6), invoked with currentComposer and 0.

The opposite option is to delete the shared path and keep the inline code. But the shared classes already serve other kinds (weight cards, the feed delete action), and the intent is for the dashboard to live there. It is better to make that copy correct and drop the duplicate. Once the inline code is gone, its imports go too: padding, Modifier, Scaffold, NavigationBar, NavigationBarItem, BadgedBox, Text, NavHost, composable, BadgeContent, TabContent, ComposeSlot and SalesAndCustomersPage. The added imports are currentComposer and PoultryScreenContent. I keep the remember calls in PriraRixApp so the controller and selection state stay owned there. The shared body only captures them. I still need to confirm that PoultryScreenContent kind 6 applies the scaffold's inner padding to the NavHost as the inline version did, and that it starts at Screen.Home.route.

A test should check four things. The dashboard shows four bottom items with badge dots. Selecting Sales navigates to SalesAndCustomersPage and marks that item selected. Switching back restores a tab's saved state. The selected index survives recreation through rememberSaveable.